TipDialog and its sibling dialogs use unclear type names: the constructor's context annotation is `i.p0_2`, and the click-handler interface is `zv.g_2`. Readers cannot easily tell what contract these classes fulfil. They should reference the standard, recognizable library types directly, so the code is readable and consistent across all dialogs.

Today TipDialog implements `zv.g_2<View>`, and its constructor marks the Context with `@p0_2`, imported from `i`. Both names are opaque. The same pair shows up in CpLimitDialog, SystemMailDialog, InputDialog, PayDialog and the other dialogs, so the fix has to be applied everywhere at once. Going by how they are used, `g_2` plays the role of RxJava's `io.reactivex.functions.Consumer`, the click consumer that ViewClicks probably feeds. `p0_2` acts as `androidx.annotation.NonNull`. I'll point at those real types directly rather than keep the aliases or wrap them.

In TipDialog I'll swap the import to `androidx.annotation.NonNull` and use the fully qualified `io.reactivex.functions.Consumer<View>` in the implements clause. That follows the inline style the class already uses for `zv.g_2`, so there's no extra import to manage. One thing to watch: Consumer's `accept` declares `throws Exception`. The existing `accept(View)` override still needs a look to confirm its signature matches. A compile of every dialog, plus a click on Cancel and Confirm, should show that callbacks still fire.